The image loader's cache helpers are hard to read and maintain: clearing the memory cache and building the disk-cache key for a URL go through unclear short names instead of the image library's public API. They should call the library's documented methods directly, with the same behaviour.

Right now clearMemoryCache calls ux.a(AppHolder.getApplication()).f(). getCachedFilePath returns null for an empty URL. Otherwise it wraps the URL in a ze object and passes it to diskCache.getCache().a(key), returning the file's absolute path if the file exists. Nobody can tell what ux or ze are without digging. Neighbouring code uses the same kind of short names: the blur helpers, the Luban compression, the Rx save flow and the fragment lifecycle and permission callbacks. So I'll switch to Glide.get(...).clearMemory() and a GlideUrl key, rather than wrapping the old calls in helpers.

The main risk is the key. A GlideUrl built from the raw string has to hash the same way as the key Glide used when it wrote the file. Otherwise every lookup misses. This probably holds for plain string URL loads, but I need to check it. Glide also expects clearMemory on the main thread, so I should look at where clearMemoryCache is called from. The disk-cache getter still uses an unclear method name, a, and needs its own look later. A test should load a URL and then confirm getCachedFilePath returns a path that exists. It should also check that an empty URL gives null and that clearMemoryCache runs without error.